When a user opens the colour ring business (type 1) with ring confirmation switched on, the opener returns early and sends nothing, even though the user has already confirmed in the open dialog that calls it. The open request should go out for type 1 without a second dialog. It should also carry the current server time rather than being sent unstamped.

Right now the opener returns early when the caller is blank or the config is null. After that, whenever config.isNeedRingConfirm() is true, only type 3 (both rings) and type 2 get a confirmation dialog, and every other type returns without sending anything. Type 1 is the colour ring business, and the dialog that calls this opener has already asked the user to confirm, so with confirmation on it is silently dropped. I'll exclude type 1 from the confirmation branch so it falls through to the send path. Types 2 and 3 keep their dialog. I'll also update the comment so nobody reads the exclusion as an oversight.

On the send path, openRequest is currently sent directly through RequestFactory.createRequest. Since it is a TimedProtocol, it should be stamped with server time. I'll first send a GetSysTimeRequest (command 114) with this as the listener. On its result, which is probably a GetSysTimeResult, I stamp openRequest and send it. That means the result handler has to tell the two command ids apart and chain the second request, and I still need to check that. A time-request failure has to dismiss the progress dialog and report failure, or the user is stuck behind a dialog that cannot be cancelled. Tests should pin down that type 1 with confirmation on sends without a dialog, that types 2 and 3 still prompt, and that the open request goes out only after the time reply and carries its time.